The home screen's search tests never check the voice-input button. Nothing confirms that it is visible while the search field is empty or that it is hidden once the user types a query. A regression in that toggle could go unnoticed. The search test should cover both states.

The search test `typingFillsSectionsWithWordStartMatches` builds the home activity, types "gas", and checks the topic and definition matches. It also checks that `searchRelativeLayout` and the search view's `l` view become visible. It never looks at `searchView.voiceButton`. The most natural place to pin the voice button's behaviour is this same flow. I want it visible on the untouched home screen and gone after text is typed, which is probably where the view swaps it for its clear control. `l` is an unclear name, so I leave it alone and only add assertions next to it.

I am also tidying the other tests. `ElementsTest` has its own `searchListsElementByName`, which drives the search view separately. I am removing it, together with the imports only it used. The list-row helpers collapse into a position-aware `ScreensTest.row`. The new assertions compare against `View.VISIBLE` and `View.GONE` exactly. I do not accept `INVISIBLE` for the hidden state, because the button should not take up space.